The smoke-particle method on the nuke bomb block opens by copying its five parameters (world, x, y, z, random) into locals named par1World, par2, par3, par4 and par5Random. The loop then reads those copies instead of the parameters. The copies add nothing and force a reader to map each alias back to its parameter. The comment above them says as much. The method should read the parameters directly, and the particle output should stay exactly as it is. The super nuke block's smoke method has the same alias block and should get the same cleanup.

Right now func_149734_b assigns world, x, y, z and random to five locals, and nothing ever writes to them again. The loop runs eight times. Each pass reads the metadata with func_72805_g at the block position. It builds a jittered point from three nextFloat draws, each scaled by about 0.4 around the block centre, with the vertical value landing near y + 1.2. It then calls func_72869_a with "smoke". Metadata 1 to 4 move the particle by sideOffset on x or z and lift it by yOffset. Any other value spawns it at the jittered point. The comment already says the locals only rename the parameters, so this indirection is the whole problem.

I'll delete the alias block and its comment, and swap every alias use for the parameter it copied. That covers the metadata read, the three coordinate expressions, the nextFloat calls and all five func_72869_a calls. Renaming the parameters to the par names is the other option the code suggests. I'm not taking it, because world/x/y/z/random reads better and matches the signature. The extra brace block around the loop can stay, since removing it isn't needed for this.

Behaviour has to stay the same. Each copy is a plain assignment that is never changed afterwards. The Random is copied by reference, so par5Random.nextFloat() and random.nextFloat() draw from the same generator in the same order. The loop count, the constants, the branch order and the particle name all stay as they are. The meta value of 0 that the placement comment mentions still falls to the else branch. The comment notes that meta == 4 probably can't happen given what func_149689_a writes. I'm leaving that branch alone, since this is a rename only.

mcreator_superNuke has the same five final aliases in its func_149734_b, which spawns 23 particles with a much taller vertical spread. I'll make the same substitution there. Any test should seed the Random and record the particle calls that func_72869_a receives for each metadata value, comparing coordinates and order before and after. That confirms the random draws line up and each offset branch gives the same positions.